When the problem-notice list is opened from the report, its common filter fields for organization and creation time are pre-filled from the report's conditions. That is right on first open. After a refresh, though, those defaults should no longer be re-applied, so the user's own filter choices are not overridden.

Test PN-10 already opens the list from the report. It checks that the first filter column's default values hold the report's organization id and the second holds the formatted from/to dates. The list plugin probably copies the report conditions into the filter defaults every time it sets up the filter. A refresh then puts the report conditions back. The list keeps acting as if it were freshly opened from the report instead of behaving like a normal list. What I want is for those defaults to apply only on the first open. A refresh should leave the organization column's defaults empty.

The cleanest fix is to consume the report parameters once, for example by clearing or marking them in the page's custom params or state after the first use. The alternative is to check which operation is running, which is more fragile. I still need to check where the plugin reads these params. In the test I extend PN-10 so that after the existing assertions it runs the "refresh" operation and asserts that column 0's defaults are empty. That pins down the "first time only" behaviour.